When the app process restarts, the float windows the user turned on stay off until each feature's screen is opened again. These are the charge animation, the desktop island, the text lock, the decorate overlay and saved pets. They should come back with the app so saved choices hold.

Right now MainApplication.onCreate only stores the instance, calls Utils.init and runs MMKV.initialize. Nothing restores the overlays, so after the process is killed and restarted, every enabled feature stays dormant until the user navigates to it. The fix is to restore them in onCreate, after MMKV is up, because the managers probably read their saved state from those stores. ChargeManager gets init, DesktopIslandManager gets attachApplication, and TextLockManager gets rebindIfEnabled. PermissionHelper2 gets startDecorate. PetManager binds its service only when getSavedPets is non-empty, so a user with no pets doesn't get a bound service for nothing. I'm doing this in the Application and not in a launcher activity because a restart doesn't necessarily pass through any activity.

The decorate switches in SwitchSettings currently live in SPUtils under their own keys. The overlay reads PermissionHelper2's values, so I'm routing SwitchSettings through PermissionHelper2 to keep them from drifting apart. Whether each manager checks its own enabled flag and overlay permission before showing anything still needs a look. A test should start the app with each feature saved as on or off and confirm that only the enabled ones reappear, and that the pet service binds only when pets are saved.